The car-control screen goes deaf after the app comes back from the background: once it is paused, device data stops arriving. Listeners are added and removed on the main thread while device data is delivered to them on the radio's thread, which can crash with ConcurrentModificationException. The Bluetooth on/off listener also collects a new anonymous listener each time the presenter sets one up. The screen should follow both device data and Bluetooth state reliably.

In `MyApp`, `callbacks` is a plain `ArrayList`. The single manager callback loops over it on the radio's thread and forwards every `DeviceDataBean`. The comment there already admits the risk: adding or removing a listener during that loop throws ConcurrentModificationException. Screens register and unregister on the main thread, and `CarControlPresenter` now does that on every resume and pause, so the overlap becomes routine. I'll make `callbacks` a `CopyOnWriteArrayList`, which `MyApp` already imports, and drop the `ArrayList` import. Writes are rare and reads are frequent, which suits copy-on-write better than locking around the loop. Wrapping the list with `synchronized` would not protect a for-each over it anyway.

`BluetoothStateBroadcastReceive` keeps a list with `addListener` and `removeListener`. The presenter adds a fresh anonymous listener that captures its view each time it sets up, and that listener is probably never removed, so old views keep receiving `setConnected`. Only one screen needs this signal, so I'll reduce it to a single `listener` field with `setListener`, where the latest caller replaces the earlier one. The receive path null-checks it before calling `onStateChanged`, and it still calls `scan()` when Bluetooth turns on. The cost is that two screens can no longer listen at once. I still need to find every caller of `addListener` and `removeListener` across the project and switch each one over. In the presenter, `registerCallback` moves to `onResume` so it pairs with the unregister in `onPause`.

A test should check two things. Toggling Bluetooth off and on must switch the main screen's signal icon between gray and all-blue. Device data must still reach the screen after a pause and resume.